Five editor tool test classes (background save, sticker, frame search, text, draw) each carry an identical private routine that opens the photo editor on a picked photo. Any change to that setup has to be copied five times. The tests should share one definition.

Each test class now has its own copy of the same routine. It paints a red 120x80 bitmap, writes it as picked.png to the app cache, and builds the intent with BackgroundActivity.createIntent. It then sets up a visible BackgroundActivity with Robolectric and waits until binding.imageBackground has a drawable. The test helper file in com.solvavan.riza.app.background already holds shared touch and waitUntil helpers. The frame, text and draw subpackages import from it. That file is the natural home for one internal editor-opening function, with its comment updated to mention it. Each copy is then deleted and its imports trimmed. Bitmap, Color, Uri, File, RuntimeEnvironment and Robolectric go where nothing else uses them. Robolectric and Color stay where the class still needs them.

The save test is the odd one out. It registers MediaStoreProvider before the activity is built, so a plain swap would drop that setup. I keep its private wrapper, which registers the provider and then calls the shared helper. That call must be fully qualified, because the private member of the same name would otherwise shadow it and call itself forever. Test behaviour should not change, so the existing suites passing unchanged is the check.